The view lookups in the checklist-update adapter's view holder, and in the other holders and fragments, carry explicit casts on every `findViewById` call. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `MyViewHolder`, each field is set by casting the result of `itemView.findViewById(...)` to `CardView`, `TextView` or `RelativeLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fields are already typed, so dropping the cast keeps the same types and the same runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment.

I'm removing the casts rather than moving to view binding. That would be a much bigger change, and this pass is only meant to clean up. The same cleanup goes into the working-jobs holders and the fragments' `initWidget` methods, along with fixing the `setClickListerners` typo. No behaviour changes, so there's nothing new to test. A build plus a quick check that checklist rows still render is enough.